The camera info screen hands its result back with a bare -1 and formats storage sizes through a clumsy helper with a misleading parameter name. Sibling activities already express this same back-navigation result. Make this screen match them so the code is readable, without changing what callers receive.

In CameraInfoActivity, onBackPressed stores -1 in a local named RESULT and passes it to setResult together with the bundled deviceInfoBean. -1 is the value of Activity.RESULT_OK, so using the framework constant directly keeps the same result code while making the intent clear. The related activities (CameraSettingsActivity, AlarmSetActivity, LampActivity) get the same treatment. Any caller that compares against RESULT_OK, such as TerminalListActivity's onActivityResult, should see no difference.

ByteConversionGB builds a string through a throwaway variable and a double, with a parameter called KSize that is divided by GB. I will rename it to bytes and reduce it to a single expression: divide by GB, round to two decimals, then append "GB". That matches CameraSettingsActivity's version. The old code cast GB to float before dividing. If GB is an int or long, the float-by-integral division still produces a float, so the result should be unchanged, but I still need to check how GB is declared. A test should pin down that the formatted string stays the same, for example that 1.5 times GB renders as "1.5GB". It should also check that the back-press result code equals RESULT_OK and that the camera extra is present.